Several Robolectric test classes for the app each carry their own private copy of the same small helpers. One clicks a view and then idles the main looper, so that ButterKnife's debouncing listener re-arms. Another reads the text of a TextView inside a row or page. A third unwraps an XListView's HeaderViewListAdapter to reach the app's own adapter. The copies differ only in name and can drift apart. The base test class should offer these once, and the test classes, including CheckTest, should use the shared versions so click behaviour stays consistent everywhere.

CheckTest defines a private `tap(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The idle step runs what the click posted, and ButterKnife's debouncing listener re-arms there. Without it, a second click in the same test, such as the two submits in the expired-token case, could be swallowed. CheckTest also defines a private `text(View, int)`. ExamineTest has identical copies of both. InspectionRecordsTest, ProjectTest and EnterpriseTest repeat `text`. ProjectTest and EnterpriseTest each have their own adapter-unwrapping helper, named `adapter` in one and `rows` in the other.

AppTestCase already has `click(Activity, int)`, which does the same performClick-then-idle sequence after looking up the view. The natural fix is to split out a `click(View)` overload that holds that body, and have the activity variant delegate to it. The choice of `click` over keeping `tap` is deliberate. Two names for one action invite someone to add a third variant that forgets the idle. Next to it I'm adding `text(View, int)`, alongside the existing `text(Activity, int)`, and a protected `adapter(AdapterView<?>)` that unwraps a HeaderViewListAdapter when present.

In CheckTest this means removing `tap` and `text`, replacing each `tap` call with `click`, and dropping the now-unused Looper import. The calls that read an activity's title, such as `text(examine, R.id.general_blue_title_tv)`, already resolve to the activity overload, and row lookups will resolve to the new view overload. So the behaviour of each test should stay the same.

Across the other classes, EnterpriseTest's `rows` becomes `adapter`, and the stale imports of HeaderViewListAdapter and TextView go. I need to check that no subclass keeps a same-signature static helper that would hide the base one, and that nothing outside EnterpriseTest still calls `rows`. The existing tests are the check here. The submit flows still have to hit "提交成功". The first submit in the expired-token case still has to show the archive-status prompt, and the second the token-expired toast. The back button still has to finish CheckActivity. All of that works only if each click keeps idling the looper.